In the search screen, the value that goes to the search request is held in a local named `from`. That name suggests a result offset, but the value is actually a page counter. The name should say what the value is, so nobody later mistakes it for an item offset and breaks paging. Behaviour should not change.

The search method takes the current `SearchTab` and post-increments its `resultPage`. It stores the old value in a local called `from` and passes that to `searchLittdeos` along with a batch size of 20. The existing comment already explains the sequence: after `resetTab` the first call sends 0 and leaves `resultPage` at 1. So the value is a page index, not an item offset. Calling it `from` invites someone to "fix" it into `page * 20` or similar, which would probably skip results. I'm renaming it to `pageNo` to say what it holds rather than changing any arithmetic. This keeps the edit purely cosmetic.

The post-increment and the argument order to `searchLittdeos` stay exactly as they are. Related readability renames elsewhere in the project are independent of this one. Nothing else in this method needs to change. A test, if any, should pin that successive searches after a reset send 0, then 1, with 20 as the size.